The backup dialog entry point, showDialog, uses opaque parameter names: the flag that selects backup versus restore is called z, and the caller's change flags are called i. Anyone reading or maintaining the dialog has to rely on a doc comment to learn what they mean, and the same letters spread into the restart lambda and the content constructor call. The parameters should carry descriptive names so the function reads on its own and matches the naming already used by the dialog content class. Behaviour must not change.

Today showDialog(boolean z, Action onDismissRequest, Composer composer, int i) computes its dirty flags by ORing (composer.changedFlag(z) ? 4 : 2) with i. It masks with 19 to decide whether to skip, then passes z into a new BackupDialogContent and into the RestartLambda together with i. The doc comment and the inline comment above the dirty computation both have to explain what z and i are. BackupDialogContent already names its first constructor argument isBackup, so the natural rename is z to isBackup and i to changed. That matches the Compose convention for change flags.

I keep this to a pure rename rather than touching the logic. The constants 4, 2, 19, 18, the restart group key 547590144, the remembered lambda key -308400055, the dialog flags 390 and 2, and the RestartLambda mode 1 all stay exactly as they are. I also reword the two comments so they refer to the new names, not the old letters. Otherwise the doc comment ends up describing parameters that no longer exist. Something like a wrapper or a new parameter object would add structure for no gain. Renaming in place keeps the call sites and signature arity identical.

Nearby classes get the same treatment in the same pass. BackupDialogContent's action parameter becomes onDismiss, and its misleading setCompositeKeyHash locals become factory and setKeyHash. BackupRestoreAction's action parameter becomes onDismiss, and its booleanValue locals become appsIncluded and shortcutsIncluded. None of these alter behaviour. Since positional Java calls don't depend on parameter names, callers need no update. A test only has to confirm that the dialog still recomposes or skips correctly when isBackup changes, and that backup and restore still launch with the toggled values.